Several screens and subviews call helpers on the base activity by names it does not offer: a back-click hook they can override, setting an image on a view by its id, and dismissing the loading dialog. Those callers should work against the base activity without each screen re-implementing these small helpers.

Today `handleBack()` goes straight to `onBackPressed()`. `setViewImage` only takes an `ImageView`, and `setViewImage` ignores a null view. Loading is hidden through `dismissLoading()`, which calls `hideLoading()`. Callers elsewhere probably expect `onBackClick()`, a `setViewImage` that takes a view id and a drawable resource, and `dismissLoadingDialog()`. I want to add these as thin aliases that reuse the existing paths rather than copy any logic. `handleBack()` now routes through `onBackClick()`. A subclass can then override just the header tap while the system back key still goes straight to `onBackPressed()`.

The id overload casts `findViewById` to `ImageView`. A missing id gives null, and the existing method already skips null. An id that points at a non-ImageView would throw a cast exception, though, so call sites need a look. The subview gets its own aliases too: `addColumn`, `findView` and `findViewById`. Tests should check that `handleBack` reaches `onBackPressed` by default, that overriding `onBackClick` takes over the header tap, and that an unknown id does not crash.